Opening the weather screen offline in a fresh app session, with no forecast cached, then going back online and tapping Refresh, does not show the forecast. It should load the forecast and show the current temperature and an "Update at:" time in the usual hh:mm AM/PM form. Separately, if the user once denied the microphone, starting voice search later should ask again and start listening once they allow it. A user who refused once should not be stuck without voice search.

On a successful fetch, CurrentWeatherFragment stores the response and then calls preference.setLastUpdateTime(myTime!!). myTime is a static field that keeps its value across screens, but in a fresh process with nothing cached it can still be null when the first live response arrives, so the !! throws and the forecast never gets parsed. The fix is to stamp myTime with the current time, formatted with SimpleDateFormat("hh:mm aa"), right before it is saved. I could skip saving when myTime is null, but then the label would be missing or stale right after a real refresh. Stamping the time on every fetch also gives a correct time after later refreshes, not the value left over from an earlier one.

The test has to recreate the fresh-process state. Because myTime is static, I reset it to null through reflection on CurrentWeatherFragment, which needs that import. Then I open the screen offline, go online, click btnRefresh, wait for tvCurrentTemperature to read 15℃, and check that tvLastUpdate matches "Update at: " followed by two digits, a colon, two digits and AM or PM.

For the microphone, the shared grantOnSecondAsking helper marks the permission as one that needs a rationale. It runs setSpeechRecognizer, drives the DexterActivity request, grants the permission and sends the result. The test then asserts that a speech recognizer was created. If it was not, the rationale callback in setSpeechRecognizer probably needs a look, since the request should go ahead after the rationale rather than stop there.